When I transfer project ownership to a collaborator and confirm the dialog, the server records the new owner, but the collaborators list never updates. The new owner's row never gets the owner label, so it looks as if nothing happened. After a successful transfer, the project's collaborators should be fetched again so the list marks the new owner.

In DeleteCollaboratorListener, the positive-button handler first posts a loading state to the live data. It then builds a DeferredResult from ChangeProjectOwnerCall and chains ProjectOwnerMapper with `map`. Retry, the 30000 ms timeout and the scheduler switches come after that, and ProjectSyncCallback subscribes at the end. ProjectOwnerMapper is built from the api client and the project, so it probably issues a follow-up request that re-reads the project and its collaborators, and it probably returns that request as another deferred result. With `map`, that inner result is passed along as a plain value and nobody subscribes to it. The refetch never runs, and ProjectSyncCallback receives a wrapper instead of the refreshed project, so the owner label never moves.

Switching to `flatMap` subscribes to the inner result and sends its value to ProjectSyncCallback. Since retryWhen and timeout sit after it in the chain, they will now cover the refetch too. A retry probably restarts from the ownership change itself, so I need to check that repeating it is harmless. I also need to confirm that ProjectOwnerMapper's return type fits what flatMap expects. The Flags branch stays as it is. The test should confirm that the server's ownerEmail changes and that owner_label becomes visible on the new owner's row.